Several problems show up on the store goods-receiving screen. When more than one order is flagged and receiving starts, only the first flagged order goes into the selection; all of them should. Pressing the keyboard action key in the code field can crash the screen. When there are no grouped orders, the wrong option ends up checked, so the per-order view probably does not appear. Searching by trade name also gives a field that does not act as normal text input. Receiving several orders together and searching without crashes both need to work.

I start with the order-selection loops in this fragment. There are two: one runs while the store, the store list and the loja are set, and the other runs when `postion == 1`. Both run only while `isRecebimentoIniciado` is false, go over `getMainActivity().pedidos`, and add each flagged order to `pedidosSelecionado`, but only if `getNumerosPedidos().size() == 0`. That condition is checked again on every pass. After the first flagged order is added the selection is no longer empty, so every later flagged order is skipped. The existing comment even states the result: with orders 10 and 20 flagged, only 10 is added. That is the bug.

The smallest fix is to check whether the selection is empty once, before the loop, and keep that result in a local boolean. The loop then adds every flagged order when the selection started out empty, and adds none when it did not. I could drop the emptiness check altogether, but then flagged orders would be added again on top of a selection that already holds them. That would probably create duplicates or mix in a stale selection, so I keep the guard and only change when it is taken. The loop body stays the same, and I update the comment to describe the new behavior. I have to change both loops, because the `postion == 1` branch has the same pattern.

Next is the editor action listener on `edit_codigo`. It checks `keyEvent.getScanCode() == 28` to catch a hardware Enter. When the action comes from the soft keyboard, the event can be null. If `actionId` is `IME_ACTION_SEARCH`, the short-circuit avoids the call, but any other action with a null event throws a NullPointerException. I add a null check before reading the scan code and leave the rest of the condition alone.

In the block that shows or hides `rg_recebimento_mercadoria`, the branch for no grouped orders calls `rb_pedido.setChecked(true)`. Right after the if/else, the code tests `rb_pedidos.isChecked()`. It is unclear what `rb_pedido` refers to, but the intent is plainly to force the per-order option before hiding the group. Checking `rb_pedidos` makes the following test pass as expected. I should still look at whether `rb_pedido` is used anywhere else or can be removed.

In the trade-name search case, the input type is built only from `TYPE_TEXT_FLAG_*` flags, with no class. Those flags mean nothing without `TYPE_CLASS_TEXT`, so the keyboard may not treat the field as text at all. I add `TYPE_CLASS_TEXT` and keep the same flags and the length filter of 40.

For tests, I want to pin down the following. Two flagged orders with an empty selection both end up in `pedidosSelecionado`. A selection that is already non-empty gains nothing from the loop. The same holds for the `postion == 1` path. An editor action with a null event and an action other than search does not crash. With no grouped orders, the radio group is gone and `rb_pedidos` is checked. The trade-name mode sets an input type whose class is text.